The generated XML binding interfaces, PageflowDocument among them, are still written against the com.bea.xml XmlBeans API and the weblogic.xml.stream classes. Their static SchemaType handles also look up a type system registered under the com.bea.xml naming. We want these bindings to compile and load against Apache XmlBeans (org.apache.xmlbeans) without WebLogic's proprietary packages on the classpath. Until that works, the bindings either fail to compile or fail in class initialization when the schema handle can't be found. Any code that touches pageflow or the other netuix config documents then becomes unusable.

Right now PageflowDocument imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Both the document's `type` and the nested Pageflow's `type` are resolved eagerly. Each calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", then resolveHandle with "pageflowf3b3doctype" and "pageflow61faelemtype". The comments already warn that if those resources are not reachable, class initialization fails. Moving to Apache XmlBeans therefore means more than renaming imports. The type system name has to point at where the compiled schema resources live under the Apache naming.

The imports become their org.apache.xmlbeans equivalents. The two stream types move to org.apache.xmlbeans.xml.stream, which keeps the existing parse and newValidatingXMLInputStream signatures shape-compatible. The type system name becomes "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". I keep the hash suffix and the handle strings unchanged, because both types must come from the same schema build. I could regenerate the whole binding from the schema instead. Editing in place keeps the handles stable and the change mechanical. That only holds if the packaged .xsb resources are relocated to the matching schemaorg_apache_xmlbeans path, and that still needs a check.

The same edit has to land in every sibling binding: ServletFiltersForSkeletonJspsDocument, ShellDocument, SharedParameterDocument, the SecurityToken documents and the rest. A single leftover com.bea.xml reference would mix type systems or leave a compile dependency behind. A test should load PageflowDocument.type and Pageflow.type without an initialization error. It should parse a small pageflow document through the Factory and read getEnable. It should also confirm that no com.bea.xml or weblogic.xml.stream classes are needed at runtime.